The app talks to a single backend, but every screen hard-codes its own Retrofit base URL, and those literals have drifted apart. The dish recharge screen alone uses two different hosts, and the wallet, money transfer, shopping and sign-up screens use others. Requests therefore go to inconsistent servers, and switching environments means editing many files by hand. All screens should reach the same backend through one shared base URL, defined in a single place.

In DishActivity, each Retrofit.Builder call takes a string literal for baseUrl. The first request in the class points at one host and the next two point at a different one. The other screens touched alongside it each carry their own literal as well: payments, api, shop-service and others. Nothing ties these together, so one screen can quietly keep calling an old host after the others have moved. The fix is to read the base URL from one constant, API.BASE_URL, in com.miderel.Network, and to import it everywhere a builder is created. The code suggests another route: pull the whole builder into a shared Retrofit singleton. That would be cleaner, but it reaches further into each screen's setup, including the call adapter and Gson converter. For now I only want one source for the host and to leave the rest of each builder as it is.

Retrofit requires a base URL that ends in a slash. The constant has to keep the trailing "api/v1/" segment so that the relative endpoint paths in RequestInterface still resolve the same way. I also need to check that every endpoint really lives on the one host the constant will name, because some screens probably relied on a host that differed on purpose. Any other files that build Retrofit with a literal need the same treatment. A test should check that each screen's requests go to the shared base URL, and that endpoint paths resolve under it.